In a viewing window the View menu offers only the fixed series layout grids. There is no way to reach the "other" layout chooser, the per-monitor series layout dialog, or the smart series presets from the menu. Nothing at all in the menu lays out the images of the current series view. Users who work from the menu bar, rather than from toolbar buttons or shortcuts, cannot reach these layouts. The View menu should offer all of them: series layouts with their chooser, per-monitor dialog and presets, plus an image layout menu with its grids, chooser and presets.

Right now FrameMenu builds a single "Series layout" submenu under View. It holds only the grid items that SeriesLayoutMenu.addLayoutItems creates for CHANGE_SERIES_LAYOUT_COMMAND. The private add helper builds a JMenuItem labelled by GlobalActions.labelOf. When the item is clicked, the helper dispatches the command to the global action with the frame as the event source. So any command that already has a global action can be put in the menu cheaply. What's missing is the wiring.

I'll put a separator under the series grids and add items for SERIES_LAYOUT_COMMAND and PER_MONITOR_SERIES_LAYOUT_COMMAND. Then I'll add one item per key from SmartSeriesLayoutHandler.getPresetKeys(). Next comes a new "Image layout" submenu. It gets grids from addLayoutItems with CHANGE_IMAGE_LAYOUT_COMMAND, a separator, IMAGE_LAYOUT_COMMAND, and the SmartImageLayoutHandler preset keys. The dialog items should read as "Other series layout...", "Per monitor series layout..." and "Other image layout...". I'm not sure the labelOf text fits that, so I'll change add to return the JMenuItem, using the return value of menu.add, and set the text on the item. That is simpler than adding a label parameter to every call.

Other code has to change too. The image chooser currently goes through ViewingAreaGridListener, which always sets the series grid. It needs a series-or-image flag passed through to GridController.setGrid. ViewPane has to honour its image layout parameters when counting and arranging views. LayoutDialog should commit any edits still being typed before it reads the fields. A test should drive each menu item: image grids and the chooser set the current view's grid (2 x 2, then 3 x 1), the image preset resets it, and the series preset, chooser and per-monitor dialog change the number of panes in the area.